The detail screen code passes bare numbers for view visibility (8, 0) and toast duration (0), and comments are needed to say what they mean. Readers have to decode them. The calls should read as named Android constants, with behaviour exactly unchanged.

In DetailTask, the branch that finds no extra streams hides loadingSpinner with setVisibility(8). It shows fakePlayButton with setVisibility(0) when that button is not null, then raises the "No streams found" toast with duration 0. These are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. The file needs an import for android.view.View, because it imports only Log, ImageView and Toast today. The null check on fakePlayButton stays as it is.

The same magic numbers appear in the dispatch, click-listener and action-runnable classes. I convert them there as well, and I drop comments like "8 is View.GONE" that no longer carry information, so the detail code is consistent. A test would only need to confirm that visibility states and the toast duration are unchanged in the no-streams path. Compiling cleanly with the new import is the main check.